The video cover binding in VideoViewHolder builds its image-loading options through cryptically named calls (y8.e_2, k, X, l, f0, k0, b0_2, b9.d_2). Nobody can tell what these options do, and they don't match the rest of the Glide usage. The cover should be set up through Glide's public, readable API, and what it looks like and how it is cached must not change.

Right now the holder builds an options object of type y8.e_2. It chains k with the album cover holder drawable, X with the common cover placeholder, then l(), then f0 with a b9.d_2 keyed on video.getId(), and finally k0 with a b0_2 built from the common_corner_radius dimension. It then hands this to Glide.with(...).as(BitmapDrawable.class). From the argument types and the sibling holders I read these as error, placeholder, fitCenter, signature(ObjectKey) and transform(RoundedCorners). So I'll swap in RequestOptions with those named methods and replace the import for q8.b0_2. I could have wrapped the obscure calls in a helper instead, but that leaves the unclear types in place. Naming them directly keeps this file in step with MediaItemHolder and StoryUnitHolder, which get the same treatment.

The main risk is mapping a letter to the wrong method. For example, if l() is really centerCrop, the crop changes, and if k and X are swapped, the error and placeholder drawables swap too. The radius keeps using getDimensionPixelSize, so a fractional radius still rounds to whole pixels, as the existing comment says. A check should confirm that the placeholder, the error drawable, the fit, the rounded corners and the per-id signature are all unchanged.